The static parse helpers on the RpkLaunch message (every parseFrom overload for ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, plus both parseDelimitedFrom overloads) wrap each call in an explicit cast back to RpkLaunch. That cast is noise and probably draws redundant-cast warnings. It also makes these classes read differently from what the shared parsing helpers already guarantee. I want these entry points to read cleanly, matching sibling messages like Goal, RpkMessage and Account. Callers must see the same signatures, return types and parsing behaviour as before.

Today each public static parse method on RpkLaunch forwards to a shared helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, and sometimes an ExtensionRegistryLite. It then casts the result to RpkLaunch before returning it. The two parseDelimitedFrom overloads call the helper unqualified, and all the parseFrom overloads name GeneratedMessageLite explicitly. Every one carries the same (RpkLaunch) cast.

The cast exists because the code was written as if the helper returned a plain GeneratedMessageLite. The helpers take the default instance as their first argument, which is probably how they work out the concrete type to return: their return type is tied to the type of that argument. If that holds, passing DEFAULT_INSTANCE of type RpkLaunch already yields an RpkLaunch, and the cast does nothing. I still need to confirm the helper signatures before relying on this, because the class extends GeneratedMessageLite without type arguments. Inference against a raw supertype may give unchecked warnings, or may fail to produce RpkLaunch at all. If it compiles cleanly with the casts gone, that settles it.

The other option would be to keep the casts and silence the warnings, or to route everything through parser(). Going through parser() would change the call path for no gain. Keeping the casts leaves RpkLaunch out of line with Goal, RpkMessage and Account, which are getting the same treatment, and with the other messages that are probably included too. So I only drop the casts. Argument order, the use of DEFAULT_INSTANCE and whether an extension registry is passed all stay as they are. I leave the unqualified parseDelimitedFrom calls unqualified so this stays a pure cast removal.

One edge case is the unqualified call inside RpkLaunch's own parseDelimitedFrom. The class declares static methods with that name, so overload resolution has to pick the inherited helper and not recurse into itself. The arguments are an RpkLaunch and an InputStream, or those plus a registry, and no RpkLaunch overload takes an RpkLaunch first, so the inherited helper is the only applicable choice. That was already true with the cast and does not change. Exceptions thrown on malformed input also pass through unchanged, since the call sites are otherwise identical.

The same cleanup applies to every sibling message class that wraps these helpers, not just this one. Goal, RpkMessage and Account get identical edits, including both parseDelimitedFrom overloads on each. If any class's static methods end up with unchecked warnings, I should check whether the helpers' generic bounds need attention before going further. The public signatures of parseFrom, parseDelimitedFrom and parser() stay exactly as they are, so callers need no changes.

For testing, I would serialize a populated RpkLaunch and read it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form. Each should return an RpkLaunch equal to the original. The registry-taking variants should give the same result with an empty registry. Reading an empty payload should behave as it does now, and malformed bytes should raise the same exception type as before. Mostly, though, the test should pin down that the static return type is RpkLaunch without any cast at the call site.